Activities across the app identify their network requests with the bare literals 1001 and 1002. They pass them to NetUtils calls and compare against them in OnResquestSuccess and OnResquestError. The agent profile screen does the same for its details load and its follow or unfollow call. Scattered magic numbers are easy to mistype, and a sender and its dispatch check can drift apart without anyone noticing. Request tags should come from one shared, named definition that every screen uses. Behaviour and dispatch must stay exactly as they are today.

In AdviserDetailsActivity, loaderData calls getAgentDetails with tag 1001. OnResquestSuccess parses the details when reqid is 1001. When reqid is 1002, the reply to addCollect or cancleCollect, it reloads the details with 1001 again. The flow click handler sends 1002 for both follow and cancel. The class Javadoc and the flow method's comment also name these numbers. If any one of these literals is mistyped, the response is quietly ignored. ShopBuildDynamicActivity already warns about this in its comment: a mismatched code means the list is never built.

I want the tags to live in NetUtils as named constants, NET_TAG_ONE and NET_TAG_TWO, since every caller already goes through NetUtils.getInstance(). I could give each activity its own local constants, but that would spread the same values across many classes and gain little. Giving each call a domain-specific name like TAG_AGENT_DETAILS is clearer. But it would mean a separate constant for every screen, when these tags only need to be unique within one activity's callback. Generic shared names keep this a mechanical rename.

Several activities dispatch with switch statements, including NewMatchUserActivity, FindCustomerActivity and MatchUserActivity. So the constants must be static final compile-time ints, or the case labels will not compile. I should probably keep the values 1001 and 1002 so that nothing changes at runtime, in case NetUtils or any remaining code still compares against raw numbers. That needs a look across the project. The comments that cite the tags need updating along with the code. Tests should confirm that each screen still handles its response under the new tag. For this screen, a NET_TAG_TWO success should trigger a details reload sent with NET_TAG_ONE.